The ad adapter classes use vague, misleading type names. AdContext is really a verification reporter, AdConfig is a quality timeout, and AdRequest2 is a template type. The interstitial AppLovin ad should use names that say what each type is, so the code is easier to follow and matches the rest of the adapters.

AppLovinInterstitialAd's constructor takes AdContext and AdConfig, forwards them unchanged to BaseAdAdapter, and keeps vastConfig. createAdHandler builds an AppLovinInterstitialAdapter and passes AdRequest2.INTERSTITIAL_VAST as the template constant. The rename runs across the project. AbstractAdAdapter and the Mintegral, Facebook and Bellalin adapters now take AdVerificationReporter and AdQualityTimeout, and bindAd and trackEvent take AdTemplateType. So this class has to follow the same names or it will no longer compile against its siblings. I probably also need to check that BaseAdAdapter's constructor uses the new parameter types.

The edit is purely mechanical. I swap the two parameter types in the constructor and point createAdHandler at AdTemplateType.INTERSTITIAL_VAST. Nothing about argument order, the call to super, or the AdFormat.INTERSTITIAL tag changes. vastConfig is still assigned before handleAd, because createAdHandler reads it. No behaviour changes, so a build check is enough. A test could confirm that the adapter still receives the INTERSTITIAL_VAST template and the vastConfig holder.